The indicator form presenter still imports Observable and Single through a wrapper package and takes StringsKt from the Kotlin standard-library package. The rest of the presentation layer is moving to RxJava 3 core types. The presenter should use the same reactive types as its neighbours, so the old RxJava 2 error-mapping overloads can go. It should also use the shared indicator-check mapper so the indicator check keeps working.

At present the presenter builds its check pipeline from Single imported from the av package. That pipeline loads the check response, maps it through a Function1 (currently IndicatorCheckFunction wrapping BalanceSummaryMapper.INSTANCE), flatMaps into withSelectedNdsRates, and maps the pair to a check result. Other presenters are switching their av.Observable/av.Single imports to io.reactivex.rxjava3.core. Across the module, the RxJava 2 mapError overloads in SingleExtKt are being deleted, so anything still tied to the old types has to move as well. I make the same import swap here, point StringsKt at bw.StringsKt the way the sibling presenters do, and replace IndicatorCheckFunction with IndicatorCheckMapperFunction from app.documents. I keep passing the same BalanceSummaryMapper.INSTANCE into the constructor. I also import NdsRatesTypeToken from app.documents, matching the NDS rates code that now pulls it from there.

I keep the raw Single and Function1 declarations and the existing map/flatMap chain rather than adding generics. That keeps the change to a type swap with no rewrite of the flow. One thing still needs a look: whether getCheckSource().load actually returns an RxJava 3 Single, since the cast would otherwise fail at runtime. I also need to confirm that bw.StringsKt exposes the helpers this class calls. A test should pin down that a recipient INN check still produces the same IndicatorCheckModel and selected NDS rates pair, and that errors still pass through the error mapping.